The dynamic price snapshot entity does not persist the fields that its interface inherits from the shared template interfaces. Those are the availability window (start and end), the active and archived flags, the site marker, the marketing message and link, and tags. When a dynamic price is captured into a snapshot, that information is either lost or has nowhere to be stored. The snapshot should keep these values so a captured price stays a faithful record of the original.

DynamicPriceInfoImpl is a JPA entity. It already stores its own data, including a cached, batch-fetched one-to-many list of DynamicPriceInfoModifier snapshots. DynamicPriceInfo extends template interfaces, and the getters and setters those templates declare probably have no backing columns in this class. So the snapshot cannot hold availability, status, site, marketing or tag data. My plan is to add protected fields with @Column mappings: AVAILABLE_AT and AVAILABLE_UNTIL as LocalDateTime, IS_ACTIVE and IS_ARCHIVED, SITE_MARKER as Long, and MARKETING_MESSAGE, MARKETING_LINK and TAGS as String. I'll use field-level Lombok @Getter/@Setter rather than a class-level annotation. The class has hand-written overrides, and a blanket annotation would generate accessors for every existing field. Keeping it per field limits the generated code to the new columns. The new modifier entity uses class-level Lombok, even though it has a hand-written build override.

One edge case is the two flags. I am making them primitive booleans, so the columns default to false and are never null. This only works if the template interfaces declare boolean isActive/isArchived accessors. Lombok generates those names for primitives, so I need to confirm that the signatures match. Something also has to create the new columns in the schema, and that still needs a look. The code that builds a snapshot from a DynamicPrice probably needs to copy these values across. A test should build a snapshot, persist it, reload it, and check that every new field round-trips, including null timestamps and the default false flags.